The review detail binder still opens doctor details through `review.detailScheme` and sends recommendation requests through `NetworkHelper`, while the sibling binders route this work through the view model or the newer helpers. The doctor link, the hospital link and the recommendation call should follow the same path everywhere, so the binders stay consistent.

Today, in the Context-based setup of `ReviewDetailBinder`, "goDoctorDetail" navigates with `SchemeHandler.handleScheme(context as? Activity, review.detailScheme)` and then calls `NetworkHelper.requestRecommendationScheme(review, viewModel)`. "goHospitalDetail" opens the hospital scheme and makes the same `NetworkHelper` call. In the view-model path, "goDoctorDetail" pushes `review.detailScheme` but already calls `viewModel.requestRecommendationScheme`. So the two paths disagree on how the recommendation request is made. Other binders such as `PrepaymentEventBinder` are moving to `viewModel.requestRecommendationScheme` too. The doctor scheme should come from `review.getSchemeValue()` in both places. I still need to check that it returns the same doctor scheme that `detailScheme` did.

I'll keep the order as it is: navigate first, then request the recommendation, as the comment says. I won't touch the hospital scheme lookup. Passing `viewModel` as both the receiver and the argument looks redundant, but it matches how the other call sites use it, so I'll leave the signature alone. A test should check that each handler navigates to the expected scheme, fires exactly one recommendation request through the view model, and does nothing when the argument isn't a `Review`.